Compose types in this class and its neighbours show up under opaque names like androidx.compose.ui.e_2, which makes the code hard to read and to match against Compose APIs. Refer to the modifier type by its real public name, androidx.compose.ui.Modifier, so the code reads as ordinary Compose code.

In ReorderZIndexModifier, k0 casts its first argument to androidx.compose.ui.e_2 and checks it as "$this$composed". It also stores the result of androidx.compose.ui.graphics.a_2.a(element, it) in an e_2 local before returning it. That e_2 is plainly Compose's Modifier: the receiver of a composed block and the return of a graphics-layer call. The rename only changes the declared type of those two locals and the type in the first cast. The casts, the null check, the composer calls and the return value all keep their present logic. I leave the other short names, such as k_2, l_2, q_2 and a_2, alone for now, because their identity is less certain and renaming them is a separate step.

This has to match the wider rename. Other files now use Modifier.Companion in place of e_2.a_2.c, ColumnScope in place of x.r_2, and ImageVector in place of g1.d_2. If any reference to e_2 stays behind, the build breaks, so I'll search the whole project for it. No new behaviour is expected. A clean compile, plus the existing tests on z-index reordering, should be enough to confirm it.